The foreign-key report shows every nutritionalPanelId found in NomeNutritionalFact, including ones that point at panels that exist. It should list only the orphaned panel ids, meaning non-null values with no matching NomeNutritionalPanel, so that real integrity problems are visible and not buried in noise.

Right now findNutritionalPanelForeignKey runs a plain select of nutritionalPanelId from NomeNutritionalFact. It returns every value, nulls and valid references included, so whatever consumes the list would report them all as invalid. What I want are the dangling references: rows whose nutritionalPanelId is not null and has no NomeNutritionalPanel row with that id. One option is to fetch both id sets and compare them in Kotlin, but that is wasteful. I'll do it in SQL with an aliased NOT EXISTS subquery, the same shape I'm using for the menu, media category and recipe-size foreign-key queries, so all the checks read alike.

The NULL filter matters because a fact with no panel is probably allowed and must not show up as broken. The test should insert a fact pointing at an existing "panel" and one pointing at a missing "lost", then check that the NomeNutritionalFact/nutritionalPanelId entry in the report lists only "lost".